The way the Unity plug-in gets set up and waited on in the start test is written out again by hand in the Unity app test. A test that needs a ready plug-in should get it from one shared place, so the two copies cannot drift apart.

In the Start class, the unity test builds a NativePlugin for "GameObject" and calls setUp, which fetches Config.Get in the background. It then waits with Waiting.until until the SDK core reports it is ready, treating a not-initialized exception as "not yet". UnityAppTest's pluginGivesTheConfiguredValues repeats that same construction and wait, and needs its own imports of Waiting and IxsanixSdkNotInitializedException to do so. Another test that wants a ready plug-in would probably copy it a third time.

I am moving the construction, setUp and wait into a public static plugin() on Start that returns the ready plug-in. unity() calls it and keeps its printout unchanged. UnityAppTest already imports start.Start, so it can call Start.plugin() and drop the two imports it no longer uses. I am not building a helper inside UnityAppTest, because Start is where Unity's first call sequence is already described. The existing assertions on the core API info should still pass exactly as before.